The SDK and the profile module disagree about the server address. When nobody has set the "api_base_url" setting, the profile code falls back to the app's built-in default, but the SDK gets nothing. Both should always resolve to the same server.

Today `getBearerFossilConfiguration` reads "api_base_url" from the "settings" preferences inline and falls back to `R.string.api_base_url`. The SDK's `AppContext.getApiBaseUrl` repeats the same keys in its own constants. It reads through `AppPrefs.getPreferences` and defaults to null. So on a fresh install the two sides can point at different places, or the SDK has no address at all.

I could copy the resource fallback into `AppContext`, but then the rule would live in two places and drift again. Instead I'll pull the lookup out into a public `getBaseUrl(Context)` in `MFProfileConfigurationUtils`. The bearer configuration will use it, and `AppContext` will call it with its stored context. If that context is null, `getApiBaseUrl` should still return null.

`AppContext.SETTINGS` and `API_BASE_URL` go away, so any other users of those constants probably need a look. A test should pin down three things. With no setting, both paths return the resource default. With a setting, both return the setting. The bearer headers behave as before.